The web fragment's bridge reply that reports the Allania toy state still refers to the old `Toy` model type when it serializes the `toy` field. It should match the toy model the project now uses, so the JSON sent to the web page keeps building without errors.

Right now the fragment builds a JSON string for the web page. It holds `bluetooth_status`, `device_status`, `selected_mode` and `toy`. For `toy` it serializes `allaniaToyStateData.toy` with Gson, passing a `TypeToken<Toy?>`, and wraps the result in a `JSONObject`. Other repositories are moving from older names to renamed ones, such as the model `Performer` to `PerformerData2` and the argument `chatId` to `recipientId`. The toy model is probably the same case: the type behind `AllaniaToyStateData.toy` is now `AllaniaToyData`. The `Toy` import and type token would then point at a type that no longer fits, or no longer exists.

The smallest fix is to import `AllaniaToyData` in place of `Toy` and use it in the type token. The JSON keys and the `JSONException` handling stay as they are. I could drop the explicit type argument and let Gson use the runtime class. Keeping the token follows the project's style and keeps a null toy handled the same way.

I still need to check that `AllaniaToyData` has the same field names, or serialized names, as `Toy`. Otherwise the web side would get different keys. A test should serialize a sample state and check the nested `toy` keys.